In the second-hand listing screen, the code that queues expiry prompts uses the names `l` and `l1` for the lists of items about to expire and items already expired. These names are easy to confuse. The locals should have descriptive names so the index offset logic is easy to follow. Behaviour must not change.

When the expiry response arrives, this block clears `listPop` and reads `productWillExpire` into `l`, falling back to an empty list. It queues a `renewItem` prompt for each entry, records `size`, then queues an `ignoreNotify` prompt for each entry of `productExpired` (held in `l1`) at index `size + index`. It then calls `showNextDialog(0)`. The comments already explain the two groups and the offset, but `l` and `l1` read like one and ell. They say nothing about which group each one holds, which makes the offset arithmetic harder to check.

I am only renaming these locals, to `willExpire` and `expired`. The null handling stays as it is: the about-to-expire list still defaults to empty, and the expired list is still iterated with a safe call. I am not restructuring the loops or the dialog chaining, so the queue order and indexes stay identical. The names are local to this lambda, so nothing else needs to change. There is no new behaviour for a test to pin down.